The helper class that reads cached app data and the singleton that tracks connection attempts have vague names, and so do the singleton's two collections, which are just called "items" and "entries". In the application's teardown and in the check that decides whether the VPN session data needs refreshing, a reader cannot tell what is being cleared or looked up. I want these classes and fields to have names that say what they do and hold, used the same way in every file. Behaviour must not change: same cleanup order, same refresh decisions.

Today the teardown in main_application gets the singleton from ConnectionWatchdog.getInstance(), clears its items and entries collections if they are non-null, and only then shuts down the ExecutorService held by DelegateHolder. The comment there relies on that order: tasks already submitted still run, but later submits are rejected. The refresh check, when VpnManager.instance exists and reports a connection, calls AppDataUtils.loadRegisterInfo, getVpnRefreshTime and loadNetInfo. None of these names hints that one class is a read layer over cached data and the other tracks pending and queued connection attempts.

I am renaming rather than wrapping or aliasing the old names, because an alias would leave two names for one thing, which is the confusion I want gone. AppDataUtils becomes CacheLookup, which sits next to CacheStore, the class that writes and holds that data. ConnectionWatchdog becomes ConnectionStatsReporter, and its collections become pendingConnections and queuedConnections. In this file that means swapping the imports and the call sites and nothing else. The null guards, the clear-then-shutdown order and the refresh conditions stay as they are: refresh when the session time is 0 or TimeUtils.isExpired(sessionTime, 11, 1) holds, when the net info is null, or when its length is not 1. I keep the local variable named watchdog so the comment above it still makes sense.

The other users of these classes have to move in the same step, or the build breaks. That includes CacheStore's saveNetInfo, isWithinLimit and registration lookup, VpnManager's findMatchingServer call and Home_Act's imports. I still need to search the project for any other references. A test should check that teardown empties both collections before the executor stops taking new work, and that each refresh condition gives the same result as it does now.